The doorbell screen tests store the user's devices in the app's local database, but that database lives behind a process-wide singleton that survives from one Robolectric test to the next. As more tests store devices, including a new main-screen suite, rows and sessions left by earlier tests can leak into the doorbell tests and make them depend on run order. Each doorbell test should start from an empty local database bound to the current test's application, so that its results depend only on what the test itself sets up.

Each test in this class calls lockWithDoorbell, which signs in, gives the user an NB lock with a doorbell, and stores the devices locally the way the app does. That storage goes through GuardDaoManager, which keeps a static mInstance. Robolectric gives each test a fresh Application, but a static field is not reset between tests in the same JVM. The singleton therefore probably keeps a DaoSession and database opened against an earlier test's application, or at least keeps the rows that earlier tests wrote. Nothing in this class clears it today.

This matters more now. A new main-screen suite stores several devices per user, and DeviceListPresenter.onlyOneDevice no longer returns only when exactly one device exists. With several devices it now looks up a default id from UserPrefs. Leftover devices from another test could change which device a screen opens or how lookups by deviceid behave. The doorbell tests use distinct phone numbers and device ids, so direct clashes are unlikely. Still, a stale session bound to a dead application context is a real hazard, and relying on unique ids is fragile.

The fix I want is the one the new home-screen test already uses. A @Before method sets GuardDaoManager.mInstance to null through ReflectionHelpers.setStaticField, then calls GuardDaoManager.init with RuntimeEnvironment.getApplication(). The database is then rebuilt for the current application before lockWithDoorbell runs. I considered clearing tables through the DaoSession, but that keeps the singleton tied to whatever context first created it, and it needs the list of DAOs to stay in step with the schema. I also considered adding a reset method to GuardDaoManager. That would change production code only for tests, and the reflection route is already the pattern here. The catch is that the field name mInstance is now a string the compiler does not check. If it is renamed, setStaticField will fail loudly rather than silently, which is acceptable. I don't need the loginmark reset that the home test does, because the doorbell activity probably doesn't read it, though that is worth a quick check.

While I'm importing RuntimeEnvironment for the setup method, I'll replace the fully qualified org.robolectric.RuntimeEnvironment calls in the two tests with the short name. That is purely cosmetic: the permission grant and the setClass target stay the same. I'll also confirm that lockWithDoorbell stores through GuardDaoManager.getInstance() and does not cache a session elsewhere, so the reset actually reaches it.

The existing assertions should keep pinning behaviour. The online doorbell shows a BitmapDrawable picture, talks and opens the door. The offline doorbell reports "当前状态：设备不在线" and keeps its controls off. What the new setup adds is that both tests pass whatever order they run in, and whichever test classes ran earlier in the same JVM.